The helper in CloudBindScene that computes a top margin takes a parameter called textHeight, but that value is not a text height at all. It is the size being centred against the font metrics, which here is a 16dp corner value in pixels. The KDoc even has to open with "Despite its name" to explain this. Readers keep misreading the math because of it. Please give the parameter a name that matches what it is and tidy the function so it reads clearly. Its results must not change for any input.

calcTopMargin takes an Int called textHeight and a Paint.FontMetricsInt. From the metrics it derives textSize (descent minus ascent) and realSize (bottom minus top). If realSize is no larger than textSize, it returns half the difference between realSize and the parameter. Otherwise there are three branches. A smaller value gets half its gap to textSize plus the top-to-ascent distance. A value between textSize and realSize gets a formula that subtracts the bottom-to-descent gap and half the overshoot past textSize. Anything at least realSize gets 0. In every branch the parameter is the thing being centred, not a measured text height, so the name fights with the local textSize and confuses readers.

I'm renaming the parameter to centeredSize everywhere it is used: the comparisons, the arithmetic, the inline comment on the zero branch, and the KDoc, which can drop its "Despite its name" apology. The middle branch binds its result to a local called bottom and then just returns it. I'll return the expression directly, because that name suggests a bottom offset when the value is actually the top margin. The arithmetic, the operand order and the truncating integer division all stay exactly as they are. Kotlin callers that pass the argument by name would need updating, so I still need to check the call sites. Positional calls are unaffected.

A test should pin down the worked KDoc example: ascent -28, descent 7, top -32, bottom 9, with 16 giving 13. It should also cover a middle-branch value between 35 and 41, a value of 41 or more giving 0, and an input where realSize is at most textSize. That way the rename is shown to be behaviour-neutral.